The width-constraint helper and the placement callback this measure block uses live under unclear names in scattered utility classes, which makes the layout code hard to follow. The shared helpers are being reorganised and renamed, and this screen's measure code must use them without any change in layout behaviour.

The measure block picks a width `f`. If it is unspecified (NaN), it falls back to 0; otherwise it is rounded to pixels with `roundToPx`. That value is clamped against the incoming constraints with `ConstraintUtils.constrainWidth` and becomes `iMax`. The child is measured with `Constraints.a(constraints.a, 0, 0, iMax, 0, 11)`, and the result is reported at the child's exact width and height. Placement goes through a `PlaceableLambda` built with the placeable and tag 7, and an empty alignment map is passed. None of that logic needs to change. Only the helper homes move: the clamp goes to a constraints class in the `unnamed` package, and the placement callback gets a clearer type name.

The new constraints class shares its simple name with the `Constraints` already used here for `Constraints.a`. So I qualify it as `unnamed.Constraints` rather than importing it, to keep the two apart. The other call sites of the old helper and callback types probably need the same update, and that still needs a look. A test should pin down three things: a NaN width still gives 0 before clamping, the child still gets the same constraints, and the reported size still matches the child exactly.